The goods item in the order list uses an unclearly named string helper, d0.d, to decide whether to show the bundled placeholder image instead of loading the thumbnail. Readers cannot tell what counts as "no thumbnail". The check should read plainly, with the same behaviour.

In bind, OrderGoodsItemView calls d0.d on data.getThumbnail(). If that returns true, it sets image resource 2131558401 and loads nothing. Otherwise it passes the thumbnail to ImageLoader.load. The name d0.d says nothing about which strings it treats as missing. Other views guard transaction ids, links, covers and images with the same call, and they are moving to StringUtils.isTrimEmpty. I want this view to use that name too, so the meaning matches everywhere. I will not write a local helper, because utilcode already has a readable method for this, and the other call sites already use it.

StringUtils.isTrimEmpty is probably true for null, for "" and for strings that are only whitespace. I should confirm that d0.d does the same, so the placeholder logic does not shift. The import of d0 has to go. I also need to check whether any other files still import d0. A test should bind null, empty and whitespace-only thumbnails and expect the placeholder resource with no load call. A non-blank URL should go to ImageLoader.load.